The radio player screen forgets the listener's playback choices. Every time it builds a playlist, whether from the track resources or through the playlist manager, repeat is forced off. The shuffle mode is always sequential, even when the user saved another mode or the running service already has one. Users who turn on repeat or shuffle find it reset after the list reloads. Playlists built on this screen should start with the stored repeat and shuffle modes. When nothing is stored, shuffle should come from the current list, then the service, then sequential, and repeat should stay off. The sibling radio screens need the same behaviour.

Right now both places that build a playlist, the tracks builder and the empty base list handed to the manager, set `repeatMode` to `RepeatMode.OFF` directly. There is already a `getDefaultRepeatMode()` helper, but it is static and just returns OFF, so it couldn't read preferences anyway. `getPlaylistMode()` has the fallbacks I want: the current playlist's, then the service's, then SEQUENTIAL. But it starts `mode` at SEQUENTIAL, so the `null == mode` branch never runs. Its own doc comment says so.

The smallest fix uses what the code already suggests. I'll make `getDefaultRepeatMode()` an instance method that reads `REPEAT_MODE_KEY` from `getPlayerPreferences()`, with "OFF" as the default, and have both builders call it. This keeps one source of truth instead of copying the preference lookup at each site, as the sibling activities do. For shuffle, I'll start `mode` from `SHUFFLE_MODE_KEY` only when the preferences contain it, and null otherwise, so the existing fallbacks take over. The `contains` check matters because `valueOf(null)` would throw. One risk is that a stored string that no longer matches an enum constant will also throw in `valueOf`. That still needs a look at whatever writes these keys. Dropping `static` means any static caller of `getDefaultRepeatMode()` would break, so I need to check the other call sites in the file. Those call sites will now pick up the stored value too, which is probably intended.

The other radio activities read "REPEAT_MODE" and "PLAYLIST_MODE". The key constants here should probably hold the same strings so the screens share state, and that needs checking. I'll also correct the stale "matches" reference in the PLAYLIST_LOADED comment to `isSameAs`. A test should pin down four cases. A stored non-OFF repeat mode ends up on both built playlists. No stored repeat gives OFF. A stored shuffle mode wins. With nothing stored, shuffle falls through to the existing playlist, then the service, then SEQUENTIAL.